The battery/utility helper class no longer builds. It depends on in-house wrapper packages for image loading, JSON parsing, runtime permissions, system services and template types, and those wrappers are being dropped in favour of the libraries the app already ships: Glide, fastjson, AndroidX core and EasyPermissions. Several app types and helper methods it calls have also been renamed. The class should compile against the real library APIs and the current app types. Image loading, generic JSON parsing, permission handling, template creation and battery reading must behave exactly as they do today.

The class calls through a layer of thin wrappers. Bitmaps come from ImageLoader.with(...), and the model is set by writing request.model and request.isModelSet directly. JSON goes through JsonCodec, GenericType and ParseConfig. Permission checks use PermissionCompat. The battery manager comes from ApiHelper. Permission callbacks are found by checking for ActivityCallbacks and an OnPermissionGranted annotation. Those packages are going away, so every one of these references breaks. The template types are also being renamed under it: ResourceKind, PathTemplate and CollageTemplate now map to AlbumInfo, CollageTemplate and ProductInfo2, and their fields become folderPath, productName and enabled.

I am replacing each wrapper with the library type it wraps rather than adding a new shim. The wrappers are pure pass-throughs, and the rest of the project is moving to the library names. For Glide I use Glide.with(activity) or Glide.with(view), and I call load(path) instead of writing the model fields. load sets the same state through the public API. It returns the builder, so I assign the result back, which stays correct if the builder is cloned, and I type the builder as RequestBuilder<Bitmap>. The override, transform and submit(Integer.MIN_VALUE, Integer.MIN_VALUE) calls stay as they are. For the battery manager I use ContextCompat.getSystemService(context, BatteryManager.class) inside the existing SDK 23 branch. checkSelfPermission moves to ContextCompat with the same non-zero comparison.

JSON needs the most care. GenericType took (owner, raw, args). fastjson's ParameterizedTypeImpl takes (actualTypeArguments, ownerType, rawType), so the array of cls goes first, then null, then BaseRes.class or List.class. Getting this order wrong would leave the raw type wrong and break every generic parse. ParserConfig.global, JSON.DEFAULT_PARSER_FEATURE and the empty Feature array take the place of the old globals one for one. The unused timeZone local stays as it is.

In the permission result handler, ActivityCallbacks becomes ActivityCompat.OnRequestPermissionsResultCallback, and the method scan looks for EasyPermissions' AfterPermissionGranted, whose value() still holds the request code. I am not changing the control flow. The objects must still be BaseActivity instances for the cast, and the scan still walks the class and its superclasses.

In createTemplate, ordinals 0 to 2 now build a CollageTemplate and store the path in folderPath. Ordinal 3 builds a ProductInfo2 and takes the first listed file name as productName. It sets enabled to false when the path is missing, is not a directory or lists no files. For the assignment to compile, CollageTemplate has to be assignable to ProductInfo2, which I still need to confirm. The return type changes to ProductInfo2, so callers of createTemplate probably need updating. The renamed helpers also need their call sites touched: MathUtils.appendToString, MathUtils.interpolate with unchanged arguments, Converters.concatFourStrings and DebugPrefs.getInstance. I still need to check that their signatures match the old ones.

Tests should cover a few cases. parseBaseRes with a concrete class should return a BaseRes whose payload deserialises to that class, and parseList should return elements of cls. createTemplate should give a CollageTemplate with folderPath for ordinals 0 to 2, the first file name for a populated directory at ordinal 3, and enabled false for a missing path, a plain file or an empty directory. The permission check should return false as soon as one permission is not granted. The annotated-method dispatch should still fire only for a matching request code when every permission is granted.